In ShoppingFragment, several local variables have numbered names: margin1, margin2 and loader2. Readers of the height calculations for the menu area recycler cannot tell which margin is the gap per item and which is the single margin added at the end. The history loader setup has the same problem. We want these locals to say what they hold, so the layout math reads clearly and matches the naming already used nearby. The computed heights, the loader wiring and the order of calls must stay exactly as they are today.

In ShoppingFragment there are two places that size the menu area recycler, and both compute the height as count times (imageHeight plus a margin), then add another margin. Both margins are read from R.dimen.free_area_recycler_margin. In the first spot, the margin inside the product is already called recyclerItemMargin, but the trailing one is margin2. In the second spot they are margin1 and margin2. The numbers say nothing about their roles. Since both read the same resource, someone could easily think one of them is redundant.

I'll rename the trailing margin to trailingMargin in both spots, and margin1 to recyclerItemMargin, to match the existing name. I'm keeping two separate reads instead of folding them into one variable. The two values mean different things even though they share a dimension today, and merging them would make the formula harder to tune later. It would also stop this from being a rename and nothing more. In the same way, loader2 becomes historyLoader. It is a PageHistoryApi that is assigned to recentlyViewedLoader and gets recentlyViewedListener before fetchPage runs. Its listener must still be set before fetchPage, and the comment there depends on that order, so nothing moves.

The edge cases are name collisions. In the second method I need to make sure no other local or parameter named recyclerItemMargin or trailingMargin exists in scope. In the first block, recyclerItemMargin is already declared right next to the margin being renamed, so I only introduce trailingMargin. historyLoader must not shadow a field. These are all local, method-scoped names, so nothing outside this file should refer to them. Other files get the same kind of cleanup, for example voiceUIView2 and bool2 in VoiceUIResponseListener, but each of those stands on its own.

Behaviour should not change, so there is nothing new to test. The point to pin down is that, for a given count, the recycler's layoutParams.height comes out the same as before. It is still count times (imageHeight plus the item margin) plus the trailing margin, in both methods. The history loader still has its listener set before fetchPage runs. A compile and the existing UI checks should be enough.